The string helpers for possessive names and left-to-right enforcement are exposed as Java-style getter functions, so Kotlin callers wrap and nest calls awkwardly when building titles like "Alice's Story". We want them used as idiomatic Kotlin extension properties on String, so titles read as a simple chain.

In StoryFragmentHost the toolbar title is built inside authorShortName?.run by calling getLeftToRightEnforced(getPossessified() + " Story"), falling back to getString(R.string.story) when the name is null. The helpers are getter-style functions, and call sites differ: some pass the string as an argument, others call it as a receiver. That mix comes from the helpers still having a Java-style shape. They are probably being reworked into Kotlin extension properties, and if so the imports of getLeftToRightEnforced and getPossessified here will stop resolving. I switch the imports to possessified and leftToRightEnforced and rewrite the expression as (possessified + " Story").leftToRightEnforced, with the receiver coming from run.

Behaviour must not change. The null fallback stays, and the bidi wrapping still covers the whole possessive phrase including " Story", not just the name. MemberTagsFragmentHost, MemberListsFragment, MemberStatisticsFragment and MemberSummaryListAdapter use the same helpers and need the same update. A test should check that a Latin name and an RTL name both give the same string before and after the switch.